View ID lookups across the app go through an object in app.wallet.ui called IdRes2. The name is cryptic and reads like a leftover numbered copy. Callers should refer to it by a clear, descriptive name, IdResources, so that view holders and custom views are easier to read. The view lookups themselves must keep working exactly as they do today.

In CmsPromotionViewHolder, each view is found lazily with lazyFindView and an ID from app.wallet.ui.IdRes2. The four views are the promotion pager, the overflow indicator, the footer layout and the footer text. The same pattern appears in the quick-entry holder, the tag-group filter holder, the ixrorix item view and both product card views. Nothing is broken. The object's name is simply opaque, and renaming it to IdResources states what it holds.

A typealias or a deprecated alias that keeps IdRes2 alive would let call sites move over gradually. But every use is a plain qualified reference, so I would rather move everything at once and not leave two names for one thing. In this file that means swapping the import and the four qualifiers. The ID member names (cmsPromotionItemViewPager, cmsPromotionItemViewpagerIndicator, cmsPromotionFooterLayout, cmsPromotionFooterText) and the lazy lookup behaviour stay as they are. The other imports in the file, including ColorRes2, are not part of this rename.

The declaration of the object itself has to be renamed too, and any remaining IdRes2 reference anywhere will fail to compile. So the build is the main check, and a search for leftover references is probably worthwhile. A test only needs to confirm that the holders still inflate and resolve their views.